On the material selection screen, a list that leaves out the default material should be refused, but it is accepted whenever Pvc white (id 1) is still ticked. Validation should only pass when the default material's label matches a chosen material, so that saved material lists always include the default. Pvc white being selected should not hide a missing default.

The validation in MaterialSelectionActivity resolves the field's label in two ways. It tries MeasurementType.findTypeIdByTitle and FrameMaterial.findTypeIdByLabel, then compares each id as a string against dimensionList. If that list is empty, it compares against the checked entries of dimensionType instead. The label here is a material label, not a measurement title. From how the existing test describes it, findTypeIdByTitle seems to give id 1 for any label that is not a dimension's title, and id 1 is also Pvc white. So whenever Pvc white is in the list or checked, the measurement-type branch matches and the field passes, even when the default is missing. Adding a guard for id 1 would only patch one side effect. The cleaner fix is to resolve the label only as a material in both branches. That also leaves the MeasurementType import unused, so it can go, and the doc comment should stop mentioning measurement types.

The test in DesignAndMeasureSettingsTest has to change with this. Until now it turned off Pvc white (row 0) as well before it could show a refusal. It should now untick only the default (row 3) and check that the screen stays open while Pvc white is still selected. Then it should re-tick the default, turn off Fiberglass and Steel, and check that the screen finishes and the saved set is 1, 2, 4 and 6.